The image-picking and room-settings flows write their request codes as strings parsed at runtime: Integer.valueOf("101"), Integer.parseInt("102"), Integer.valueOf("103") and so on. This happens both where the gallery, camera or settings screen is started and where onActivityResult checks the returned code. It works, but it is noisy, does needless boxing and parsing on every callback, and makes it easy for a launch site and its result check to drift apart without anyone noticing. Each of these sites should use the plain numeric codes 101, 102 and 103 instead, with the same behaviour as now.

Today ChatRoomActivity starts the settings screen with startActivityForResult(intent, Integer.valueOf("103")). In onClick it opens the camera and the gallery with Integer.parseInt("102") and Integer.parseInt("101"). In onActivityResult it compares requestCode against Integer.valueOf("101"), "102" and "103". Because requestCode is a primitive int, each Integer.valueOf result is unboxed and compared by value, so the branches work. The parsing only adds noise and a small cost on every call. Integer.parseInt already returns an int, so wrapping a constant string in it does nothing.

I'll replace every one of these with the int literals 101, 102 and 103. Matching integers produce the same behaviour. The 101 branch still requires data != null, the 102 branch still reads mImagePath, and the 103 branch still reads ChatType with a default of 0 before refreshing room info. I thought about adding named constants. But the same codes are shared with ViewSelectImageDlg, TraceChatActivity, CreateConsultActivity, AddFeedInLatestActivity, PhotoGalleryActivity, AddPictureActivity, MailDetailActivity and OrderInfoFilesActivity. Constants would probably belong in a shared class, and that is a wider refactor than this cleanup needs. So I'll apply the same literal replacement in those files, both at the launch sites and in the result checks, so that the pairs keep matching.

The main risk is a typo that swaps 101 and 102. The dialog, for example, launches the camera with 102 and the gallery with 101, and each activity's onActivityResult must agree with that. A test should pin down that picking from the gallery reaches the 101 branch and that taking a photo reaches the 102 branch. For ChatRoomActivity it should also check that returning from the settings screen hits the 103 branch and reloads room info even when data is null.